The Gallery39494 photo grid no longer fits the shared gallery helpers and listener interface that the sibling gallery screens now use, so it does not build. Several calls use names that the shared helpers, the click interface and the support library do not offer. Its content screen is also looked up under a package prefix that is probably not the app's, so tapping a photo likely opens nothing. This screen should build and behave like the other galleries: the wallpaper option, thumbnails, photo taps, the storage-permission prompt and the gallery id all working again.

This activity calls the shared helpers by names that no longer match what they offer. The wallpaper flag is computed from `DeviceCapabilities.isWallpaperRestricted()`. Thumbnails come from `imageCache.getDrawable`. The view holder reports taps through `clickListener.openPhotoContent`, and the activity overrides that same method. The no-activity fallback calls `WallpaperSupport.runFallback`, and the gallery id comes from `ActivityIntents.getGalleryId`. The sibling galleries are being moved to `isWallpaperUnsupported`, `loadDrawable`, `onItemClick`, `showFallback` and `getThemeId`, and this file should use the same calls. Because `ItemClickListener` is shared, the `@Override` has to become `onItemClick`. If I renamed only the caller, the override would no longer compile.

The permission code uses `android.support.v4.content.c.checkSelfPermission` and `android.support.v7.app.c.a` with the chained calls `b`, `a`, `b`, `a`. These names are unclear and hide what each call does. I am writing them as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, the same as the other galleries. The builder now needs explicit button labels. I am using `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep the same listener as before. Before relying on that, I still need to check how the listener tells the two buttons apart. It should still request the permission only on the positive choice.

The content activity is loaded with `Class.forName("mqd.small.kitchen.design.Gallery39494_Content")`. The other galleries are being pointed at `small.kitchen.design`, so the app's classes probably live there. With the wrong name the lookup fails, and as the comment says, a tap then opens nothing. I am using a string literal to match the siblings rather than a direct class reference, so the activity still degrades quietly if the content class is absent.

Most of the logic stays as it is. `getAdapterPosition()` can still be -1 during layout, and that value is still passed on unchanged. The view tag is still set before the cache call and cleared when a drawable comes back at once. The `galleryId == -1` guard still decides when the id is read. `wallpaperEnabled` is still static and evaluated once per process. Only the helper method behind it changes, so its meaning now depends on `isWallpaperUnsupported` returning true for devices that should hide the wallpaper option. I should confirm that before relying on it. `getThemeId` is an odd name for a gallery id. The siblings use it the same way, but its return value should be checked.

A test should cover several behaviours. The file must compile against the shared interfaces. Tapping a thumbnail must call `onItemClick` with the adapter position and resolve the content activity under `small.kitchen.design`. The rationale dialog must show the message with OK and Cancel, and only the positive button should lead to the permission request. The "Set as Wallpaper" entry should appear exactly when `isWallpaperUnsupported()` is false. When no activity handles the chooser, `showFallback` should run if `hasFallback()` is true.